The notification list screen never shows real notifications. Every visit shows ten placeholder rows with only their layout text. The server's reply to the list request is ignored. Users should see one row per notification the server returns, each with its date, title and message, so they can actually read what was sent to them.

Right now the activity clears NHList in onRequestStart, and onSuccess does nothing with the response, so the list stays empty. The adapter hides that problem: getItemCount always returns 10, and the row's text views are found but onBindViewHolder never sets them. NotificationHelper has no fields at all. So the gap runs through all three layers. The model gets title, message and date with getters and setters. The adapter binds those three fields and counts nhList.size(). onSuccess parses the reply as a JSON array, builds one NotificationHelper per object, and tells the adapter that the data changed.

I use optString so that a missing key gives an empty string instead of throwing. A malformed reply falls into the JSONException catch. Entries parsed before the failure stay in the list, and notifyDataSetChanged still runs. An empty array gives an empty list rather than ten blank rows. The image rule for rows past position 5 stays as it is. A test should serve a known array and check that the row count matches and that each row shows its own date, title and message.